Contact photos for lookup-style URIs (contact lookup keys and lookup-by-phone) fail to appear. The loader resolves the contact but then opens the photo from the unresolved URI. It should show the resolved contact's photo, and yield nothing when the contact cannot be found.

In the `ID_CONTACTS_LOOKUP` and `ID_LOOKUP_BY_PHONE` branch, the code calls `ContactsContract.Contacts.lookupContact` on `customUri`, but the result only drives a log message. It then always calls `openContactPhotoInputStream` with the original `customUri`, and the comment admits this. A lookup or phone-filter URI is probably not the contact URI the photo helper expects, so these images likely come back empty or fail. When the lookup returns null, the code still tries to open a stream from the raw URI.

I'll make the branch an expression. If `contactUri` is null, it logs "Contact cannot be found" and yields null. Otherwise it opens the photo stream from `contactUri`. I still need to check that the code after the `when` treats a null stream as "no image" rather than throwing. The comment should be updated to match. A test should confirm two things: a resolvable lookup URI returns the resolved contact's photo, and an unresolvable one yields null without calling `openContactPhotoInputStream`.